Several view binding classes look up their child views through ids on a nested `ViewIds` class of `R`, rather than the standard `R.id` class that Android generates for view ids. These binding classes should resolve every view id through `R.id` like normal Android code, so they compile against the project's resources and look up the intended views.

Today each `bind` method walks a labeled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing view is reported. In this binding that covers action_bar, rv_list, smart_refresh_layout and tabLayout. Why the references go through `ViewIds` is unclear, but Android puts view ids under `R.id`. Pointing them there is the fix that matches how the rest of the binding machinery expects ids to be named.

I only change the qualifier. The resource names, the lookup order and the break-on-null flow stay the same, and so does `ActionbarLayoutBindingBinding.bind(actionBar)`. Sibling bindings (data-see-download, early-warning list, inventory list, deliver check, feedback list) have the same pattern and need the same edit. Any other file that still uses `R.ViewIds` needs a look too. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing a view still reports that view's resource name.